The ButterKnife view injectors, including the one for TabActivity, expose only static inject and reset methods. They cannot be treated as objects of a common injector type. They should conform to ButterKnife's Injector contract, so that the library can bind and clear views through one uniform instance interface.

Today TabActivity$$ViewInjector is a plain class with static inject and reset. inject looks up mTabHome, mTabDoctor and mTabSetup by id through findRequiredView and casts each to RadioButtonLayout; reset nulls all three fields. Because the methods are static, nothing can hold the injector as an instance of ButterKnife.Injector<TabActivity>. Any caller that wants to bind generically through that interface has no object to call. I am making the class implement ButterKnife.Injector<TabActivity> and turning both methods into instance methods with the same signatures. The bodies stay as they are.

A single class cannot be enough. The other generated injectors, such as the fragment, adapter ViewHolder and UserProtocolActivity ones, need the same treatment so every injector fits the contract. I should probably also check whether anything still calls the static forms directly. A test should confirm that binding TabActivity through the interface sets all three tabs and that reset clears them.